BannerManagerTest is flaky: its first banner load is never shown, because app startup in the same test JVM has already loaded banners from the shared backend into the singleton BannerManager. Each test should start from a manager in the state a freshly started process has.

Right now setUp only calls ShellTestSupport.appContext(). BannerManager is a singleton held in a nested SingletonHolder, and the class loader keeps it across tests. App start has probably already run a banner load against the shared backend, so by the time the test asks for its first load, the manager thinks those banners were already loaded and does not show them. The test's expectation is really about a brand-new process, so the fix is to make the singleton look brand new.

I'd rather not add a reset method or a test-only hook to BannerManager just for this, so I swap the holder's instance in setUp. Reflection calls the private no-arg constructor and writes the new object into the static field `instance` on BannerManager$SingletonHolder. setUp then needs to declare throws Exception. This depends on that field not being final and on that constructor existing, which still needs a look. The test itself should keep asserting that the first load shows the banner.